The row-action callback interface that the song list adapters share has methods named like log levels: verbose, warning, debug, info, trace, critical and error. In fact verbose starts a download, warning cancels one, debug plays a song, info sets a ringtone and trace shares a title. Anyone reading an adapter or writing a listener has to guess which button each call belongs to, and the names clash with logging calls. The callbacks should instead be named after the user action that fires them, with behaviour left unchanged in every adapter that uses them.

In this adapter, every row button hands its position and a string to downloadActions. The start button hides itself and then calls verbose with the song link. It does this only when the number of active downloaders is below SongListAct.songCacheLimit and the network is available. Cancel hides itself and calls warning. The download button calls debug with the link captured at bind time. The remove button calls info, and share calls trace with the title rather than the link. Nothing about these names says which action each one stands for. The comments copy the names too, for example "before the request goes to verbose", so they tell the reader nothing either.

I plan to rename the interface methods after what they do: onDownloadClicked, onCancelClicked, onPlayClicked, onRingtoneClicked and onShareClicked. In the other adapters, critical becomes onFavouriteClicked and error becomes onCallerTuneClicked. The calls keep their arguments and order, and they stay in the same place around the visibility changes. The only difference is the name. I also update the comments that mention the old names.

Note that the view fields do not match the actions. In this adapter, downloadButton plays and removeButton sets a ringtone. Renaming those fields would make the change larger, so I name the callbacks after the action and leave the fields alone.

Because this is a rename in a shared interface, every caller and every implementation has to move together. That covers SongListAdapter2, SongListAdapter3, SongListAdapter4 and SongDownloadAdapter2, and probably several activities or fragments that implement the listener. Those still need a look, since any one that is missed will fail to compile. A test should click each row button and check that the matching callback fires with the right position. It should check that share receives the title and the others receive the link. It should also check that start and cancel still hide themselves before the callback runs.